The members injector for DigitalApplication still declares its thirteenth dependency as a provider of OrderStatus. The application now needs a ReferralsStore in that slot, so the injector's types no longer match what the component has to supply, and the wiring cannot line up. The injector should accept and hold a ReferralsStore provider in that position. Every other dependency should keep its type and its order, because callers pass providers by position. This matters because the graph has to compile and inject the right object at app start.

Right now the injector holds fifteen providers as final fields, and the constructor and the static create method take them in a fixed order. The thirteenth is typed Provider<OrderStatus> and named orderStatusProvider. It sits between creditCardsStoreProvider and loansRepositoryProvider. The create method only wraps its arguments in a new injector and passes them straight through in the same order. Its own comment says nothing is built until injectMembers runs.

The need comes from the application class. The dependency that DigitalApplication receives through this slot is probably now a ReferralsStore instead of an OrderStatus. So the declared type here has to follow. The surrounding component code is already being reshaped in the same pass. SyncCoordinator becomes UserSessionManager, and the referral provider becomes ContactsManager. That wiring goes through AppComponentImpl and DaggerAppComponent. This injector has to agree with whatever the component hands it, or nothing links.

I change the type in all three places: the field, the constructor signature and the create signature. I keep the parameter name orderStatusProvider and its position. Renaming it to something like referralsStoreProvider would read better, but it would also ripple into the injectMembers body and any static inject helpers that refer to it, which I still need to check. Keeping the name keeps the edit narrow. Keeping the position matters more. The doc comment warns that the parameter order is positional, and that swapping two providers of the same type would compile and silently inject the wrong object. Moving the slot would shift every later argument at each call site.

That warning is the main edge case. Right now no other parameter is typed Provider<ReferralsStore>, so a caller that passes the wrong provider into this slot fails to compile instead of misinjecting. That is good. It also means every caller of create or of the constructor that still passes an OrderStatus provider will fail until it is updated. I want that. One odd detail: udProvider is already typed Provider<UserSessionManager>, and the component now produces UserSessionManager where it used to produce SyncCoordinator. So I should confirm that the provider fed into position six is the intended one and not some other UserSessionManager source.

Several things need a look beyond this file. First, injectMembers and any per-field static injectors probably call orderStatusProvider.get() and assign the result to a DigitalApplication field. That field and its setter must now take a ReferralsStore. Second, the component code that builds this injector has to pass a ReferralsStore provider as the thirteenth argument. ReferralsStore needs a binding somewhere in the graph, and I have to verify that one exists. Third, any remaining imports of OrderStatus here become unused and should go.

A test should build the injector through create with fake providers that each return a distinct object. It should call injectMembers on a DigitalApplication and assert that the ReferralsStore instance lands in the field the application reads, not in some neighbouring field. It should also check that create calls get on none of the providers, since the comment promises that. A compile-level check that the component still builds the graph would catch any missed call site.